The permissions screen has no way to send the member to this app's page in the system settings. That is the only place to turn on notifications, or a permission that was refused, once the system stops asking. The screen should open that page and recheck the warnings when the member comes back.

Today PermissionHelper only answers questions, such as whether the camera permission is granted through checkCameraPermission. Nothing builds a way into the system settings. The new PermissionsFragment has a settingsRequest launcher that starts an activity for a result and then refreshes the screen. That launcher needs an Intent for this app's detail page, and the helper is the natural shared home for it, next to the other permission checks.

I'll add a static showOptionsApp(Context) that returns an Intent instead of starting it. Returning it lets the fragment launch it through its own ActivityResultLauncher and get the return callback, which a helper that called startActivity could not give. The Intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts from context.getPackageName(), so it always points at the running app. I need the Intent, Uri and Settings imports. A test should check the action and that the data Uri's scheme is "package" and its scheme-specific part is the context's package name.